The shared-element pre-draw listener cannot drive the image transition as it is written. It calls ImageTransitionManager's overlay-creation, geometry and animation steps as static helpers that take the manager as an extra argument. Those steps are actually private instance methods, so the listener cannot reach them and the build fails. The transition should run from the listener when the target view is first laid out, without widening the manager's public API.

In ImageTransitionManager, createOverlayView, computeTransitionGeometry and animateTransition are private instance methods. They take a TransitionInfo plus views and rely on instance state such as locationBuffer and the DecelerateInterpolator field. SharedElementPreDraw calls them as ImageTransitionManager.createOverlayView(host, holder, ...), which matches neither their static-ness, their visibility nor their parameter lists. Turning them into static methods would mean threading that per-manager state through as arguments. The listener already holds the manager as host, so the cleaner fix is to keep them as instance methods, drop private so they are package-private, and have the listener call host.createOverlayView(holder, view, root) and so on. Package-private only works if SharedElementPreDraw lives in the same package, which is probably the case but still needs a check. I'm not making them public, so outside code can't start depending on these internals.

The methods keep their behaviour. computeTransitionGeometry still skips null info, and animateTransition with null info still runs the end action at once so cleanup happens. A test should check three things: the listener removes itself, it adds the overlay to the root view when no container is given, and with a null TransitionInfo the end action still fires.